Java callers cannot reach several members of the play-next panel as plain fields. Today defaultText and selectedItem are Kotlin properties with generated accessors, and handler, timeoutRunnable and countdownTimer are private. Helper classes across the view layer need to read or set these members directly as fields.

The panel currently keeps handler, timeoutRunnable and countdownTimer private. defaultText and selectedItem are public Kotlin properties, so Java only sees getter and setter methods for them. binding and onPlayNextItemClickListener already carry @JvmField. Code outside the class that expects plain fields, probably the runnable built by s_2(this, 11) and AdCountDownTimer(this), which both take the panel, cannot reach these members that way. Similar layouts such as LayoutRow, LayoutToolbar and LayoutMainMenu are getting the same treatment, so I keep to one convention and mark these five with @JvmField. I don't add accessor methods, since the rest of the class already uses field-style access.

@JvmField on a val makes the field public and final, which is fine because none of these are reassigned. defaultText and selectedItem have no custom accessors, so the annotation is allowed on them. Java callers of getDefaultText, setSelectedItem and the other accessors still need checking, because those methods go away. It is worth compiling a Java caller against the fields, and confirming that timeoutRunnable still runs on the main-looper handler.